When a chapter or store item is bought, the profile backup sent to the server does not match what the game holds. A purchase made from the main screen sends the backup before the achievement that purchase earns is recorded, so the server never gets it. When the owned-items value contains a "#", such as "3006#1004", everything from that character on is cut off, including the group. The server copy should carry the same coins, achievements and store items as the game.

Today, when Main's mDescargarProducto confirms a purchase, it charges the coins and then calls mGuardarRespaldoPerfilWS before it bumps the purchase counter and runs mValidarLogro(4, …). Any achievement unlocked by that purchase is set only after the backup has gone out. Separately, DatPerfil builds the save request by concatenating getsUsuLogros() and getsUsuTienda() straight into the query string. The store list is joined with "#", and in a URL that marks the start of the fragment, so the server sees Tienda cut short and never receives Grupo. My fix is to move the backup call after the achievement check and to pass Logros and Tienda through Uri.encode. Escaping only the two string fields is enough, because the other parameters are numbers. Escaping just "#" by hand would break again on the next odd character, so I use the general encoder.

The existing ServidorTest only checked that Monedas appeared and that Tienda equalled "1004". Those assertions pass even when the achievements are stale. With a single store item and no "#", the cut-off never happens. I'll make the scenario harder. First, set 100 coins and buy a chapter from the main list (row 2), which should unlock an achievement. Then buy "Fondo 4" in the store, so the owned items become "3006#1004".

After each purchase, a shared helper reads the server's last profile. It checks that Monedas, Logros and Tienda appear together and equal the values the game's configuration now holds. It also checks one extra fragment. After the chapter purchase that fragment is "Logros": "1". After the store purchase it is Tienda "3006#1004" followed by "Grupo", which proves the "#" no longer ends the query. Comparing against the live configuration instead of fixed numbers keeps the test tied to the discounted price.